The news list screen and the type-selection click handler carry small pieces of dead or redundant code. There are throwaway list allocations, `toString()` calls on values that are already strings, repeated lookups of the application object where a reference is already held, and a task parameter that is read but never used. Nothing is visibly broken, but this noise makes the code harder to read. I want it tidied up with no change in behaviour.

In `PullToRefreshListActivity`, the type menu setup creates an empty `ArrayList` for `typelist` and then replaces it at once with the result of `nnts.getalltypelist()`. The first allocation does nothing. The logging around `newstime` and the `setMaxnewstime` call wrap `df.format(...)` and `dt.format(...)` in `.toString()`, but `format` already returns a String. The menu click listener casts `getApplication()` to `NewsApp` on every tap to call `setNewstypeid`, even though the activity already uses a `newsapp` reference elsewhere, for example for `setMaxnewstime`. Before I swap the cast for that field, I still need to check that the field is assigned from the application before any click can fire. Otherwise the change would introduce a null dereference.

In `newsTypeClick`, `AnyTask.doInBackground` reads `params[1]` into `s` and never uses it. It also fetches the application again, assigns `newstypeselect` to a local `HashMap` variable, and builds the entry set and iterator in separate steps. I plan to iterate `newsapp.newstypeselect.entrySet()` directly. That depends on `newsapp` being reachable in that class, probably as a field, so this also needs a look. Once that is done, the `HashMap` and `Set` imports are unused, and the doc comment should say that only the type id is logged. Callers that still pass a second argument keep working, because that argument is simply ignored.

I am not changing behaviour, so a test should confirm that it stays the same. Tapping a type tab should still set `newstypeid` on the application. The type menu should still be built from `getalltypelist()`. The saved "updatelist" string should still contain the same entries.